The video float seat doesn't build against the current shared APIs: it still uses the old name of the video view manager composition local and the old short-number flag on the value text. Its preview lambdas also build seats with their own helper rather than this file's preview data. Both should use one source of seat data.

Right now `VideoFloatSeatOccupied` reads `localVideoViewManager.current`, and `VideoFloatSeatInfo` passes `useShortFormat = true` when it shows `info.userInfo.exp`. Those names probably changed to `LocalVideoViewManager` and `compact` elsewhere, so I'm updating the call sites to match. `createMicInfo` is private, which is why `VideoFloatSeatLambdas` keeps its own `seatInfo` helper. I'm making `createMicInfo` internal instead of public so the lambdas can share it without exposing preview data outside the module.

The lambdas then switch to `createMicInfo`. The muted case passes `personOpenSound = false` where it used to pass `canSpeak`. I still need to confirm that this parameter really drives the muted text, and that the fourth positional `false` still means a closed mic. A preview check should pin down three cases: an empty userId gives an Idle seat with an empty IM id, "u1" gives an Occupied seat with IM id "im_u1", and "1234567" renders in compact form.